Tapping pay on an order crashes when the order's amount, turnover or discount is missing or is not a number. Parsing fails before the payment screen opens. The payment screen should open regardless, because these values are not used at this point and a bad order value should not block payment.

In OrderPayClickListener's click handler, the code disables the view briefly and reads the orderId. It then calls Float.valueOf on orderMeta.getAmount(), getTurnover() and getDiscount() and throws the results away. If any of these strings is not numeric, Float.valueOf throws NumberFormatException. If any is null, it throws NullPointerException. Either way the click aborts before OrderPayActivity.start runs. The parsed values feed nothing, so the only effect of these calls is the chance of a crash.

Deleting the three calls would also work. I'd rather keep the parsing and wrap it in a single try that catches both NumberFormatException and NullPointerException. That keeps the change narrow, and the comment stays in step with what the code does. One catch block is enough: once one value fails, the remaining parses don't matter. A test should cover null, empty and non-numeric values in each field, and confirm that OrderPayActivity.start is still called with the same orderId and arguments.